The resolvers and helpers use parameter and local names that mislead readers. In FileResolver, a JavaXMLText is called jfile, and the incoming Document is called doc0. Names should say what the values are, so the code reads clearly. Behaviour must not change.

In FileResolver, the first run overload takes a JavaXMLText but calls it jfile. Elsewhere, jfile names a JavaFile, as in GetFqn.init and ClassPathFile, so the name suggests the wrong type. The second overload takes the Document as doc0 only so it does not clash with the static doc field it assigns. The trailing zero tells the reader nothing. I am renaming these to jtext and document. The static field stays doc, so the assignment becomes doc = document and every later use of doc is untouched. The same kind of cleanup runs through DeclarationResolver, GetFqn, LineResolver, TypeConversion, SystemProperties, TypeResolver, XMLText and ClassPathFile.

Java callers pass arguments by position, so renaming parameters does not affect any call site. Callers using reflection or parameter names probably do not exist, but I will check. I am keeping each body as it is, including where path and sort are set on the root and where anonymousNum is reset. Existing resolver tests should still pass unchanged. A useful check is that run on a JavaXMLText gives the same path attribute, the same level1 sort, and the same fqn attributes as before.